The fullscreen methods on the video details screen are named backwards. Calling "enter fullscreen" shows the toolbar and details again, and "exit fullscreen" hides them. The constraint sets are swapped the same way, and the player has to call the opposite method, with a comment explaining why. Names should match what they do, and the user-visible behaviour must stay exactly the same.

Today the player's onEnterFullscreen calls parentDetailsFragment.exitFullscreen() and onExitFullscreen calls enterFullscreen(). The restore path that runs after recreation and switches on uiCallbacks.state is crossed the same way. In VideoDetailsFragment, the method called enterFullscreen makes fullscreenGroup visible and applies fullscreenConstraints. Those constraints are the untouched clone of the root, so this is really the normal layout. The stretched, video-only layout lives in normalConstraints. Everything works only because each inversion cancels the other. That traps anyone reading or extending the code.

I want to fix the names rather than add another layer of comments. So I swap the method names and the constraint-set roles in the details fragment. Then I point each player callback and each restore branch at the method that matches its meaning, and update the KDoc so it stops describing the inversion. Behaviour must not change at all. A test should check three things: entering fullscreen hides fullscreenGroup and stretches videoContainer, exiting restores it, and the FULLSCREEN and NOT_FULLSCREEN states after recreation come back the same way. Any other callers of these two methods still need a look, because a rename would silently flip them.